The app reads and writes preferences through two separate helper classes, `Preferences` and `PrefUtil`. Several files already import both. All preference access, including the chat screen's "current chat partner" record, should go through the single `PrefUtil` helper, so that there is one place to maintain.

ChatContentActivity calls `Preferences.save` in onResume to store "current chat partner" as the active partner's slug. In onPause it saves an empty string to clear it. Elsewhere, push-state reads, the small-image-mode flag and the push server host and port all go through `Preferences` too. Meanwhile `PrefUtil` is already imported alongside it in places like GuideActivity, MainActivity and PushGuideManager, so the project has two entry points for the same job.

I'm moving callers onto `PrefUtil` instead of the other way round because it is already the more widely used helper. This relies on `PrefUtil.save(String, String)` and `loadBoolean(String, boolean)` writing to the same store as `Preferences` and reading it the same way. Otherwise existing values such as "msgpushstate" would appear to reset. That equivalence still needs a look. Key strings and default values stay identical. A test should check that the partner slug saved on resume is read back, and that pause clears it to an empty string.